The auth tests for masters who are not approved yet start the app with a bare launcher() call. They assume a stored session carries them past login. A master still in review or not yet certified must sign in through the login form, so these tests should do the same. That way they exercise the path a real user follows.

Right now tests like driverAndVehicleFromReviewScreen and electricianCertificateForLampMaster set up a master with inReview, call launcher(), and then expect next(AuthLoadActivity.class). That only works if the app jumps straight to the auth screens from saved state. For a master awaiting review, the real flow goes through LoginActivity, and the app probably decides where to send them from the login response. I want a shared helper in AuthTestCase, logIn(phone). It launches, types the phone and the "abc123" password into et_login_phone and et_login_password, clicks bt_login, and waits until the login activity is finishing.

I prefer one helper in the base class over repeating the form steps in each test. The same swap is needed in CertificationTest, including the rejected-master case that calls relogin before launching. In each test the phone passed to logIn must match the master set up at the top of that test. After logIn, each test should still land on the expected screen: AuthLoadActivity, StudyActivity or AuthNotActivity. The assertions that follow, such as the "您选择的是灯具师傅" text and the key_ruzhu preference, should still hold after a real login.